The example run drives the example app under Robolectric but never touches the report screen the app's button opens. So the manual path a user actually takes is never exercised end to end: open the screen, type a summary, send it, and see the host receive it. The run should press the example's report button, fill in a summary on the screen that opens, send it, and wait until the test host has received that extra bundle. That way the send-from-screen flow is covered along with the programmatic reports.

Right now the run builds ExampleActivity with Robolectric.buildActivity(...).setup() and throws away the result. It idles, logs, and waits until TestHost.received.list() has at least 3 entries. Then it sets a lifecycle listener and stops. The report button on the example activity is never clicked, so SendBundleActivity never starts and the manual send path is untested. To click the button I need the activity instance, so I keep it via .get(). I'll reach its button through activity.report, which I expect is an accessible field on ExampleActivity; that still needs a check.

Robolectric won't launch the next activity by itself. After performClick I idle briefly. Then I take the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build SendBundleActivity with it myself. That does not by itself check that the button really fires an intent. If getNextStartedActivity returns null, Robolectric builds the screen from a default intent with no extras, so a null there would not fail the build.

The screen's views probably have no IDs I can use from here. So I walk down from android.R.id.content through two nested ViewGroups to the form. I assume the first child of the form is the summary EditText and the last child is a button row whose second entry is send. That is fragile and ties the run to the current layout order, so I should confirm the screen builds its views in that order. The test should pin down that one more bundle arrives: wait up to 15000 ms for at least 4 received entries. This comes after the existing wait for 3 and before JalvibexInternal.stop(), so the device id and stop sequence stay as they are.